The subscription screen test fakes the signed-in state by writing the profile's email straight into the auth preferences before the activity starts. It should not bypass the app's own start. The app's device login should be what stores the email, so the test covers the path real users go through and breaks if that login stops saving the email.

Right now packChosenShowsQrOfPaymentLinkAndStatusEndsUnpaid builds an AuthorizeLocalSource over the AUTH_SHARED_PREFS_KEY preferences of the RuntimeEnvironment application and calls setProfileEmail with a fixed address. Only then does it start MainActivity, idle the main looper once and click sidebar_premium. The subscription flow then finds an email, but only because the test put it there. Nothing checks that the app's start actually gets and stores it. Since the start does a device login that stores the profile's email, I want the test to rely on that. It should stop preparing the preferences by hand, which also lets it drop the AUTH_SHARED_PREFS_KEY, AuthorizeLocalSource and RuntimeEnvironment imports.

The catch is timing. The login goes to the stub server, so one idle of the main looper probably isn't enough for the response to come back and be stored before the premium click. I'll wait until the server has seen a request to /api/v4/user/info and then click. That ties the test to the request the login makes, not to a guessed number of idles.

The device login probably needs an Android id, which Robolectric's device doesn't have. StubServerAppRule's before should therefore set Settings.Secure.ANDROID_ID, and it should also refill the onboarding queue so each test's start runs the same steps. After that, the test's assertions about the QR code of the payment link and the final unpaid status stay as they are.